When a reaction update comes in for one specific reaction type, the message's reaction count does not change in the list. The count should follow what the server reports for that type, so users see accurate reaction totals without waiting for a full resync.

In the branch where `specificReactionType` is non-null, the code reads `currentCount` from `message.reactions`. That is the stale local copy, not `changedMessage`, so the "new" count is just the old one. The result of `setReactionCount(...)` is also thrown away. `this[msgIndex]` is never reassigned, so even a correct count would never reach the list. Both the empty-reactions branch and the full-sync branch write back through `message.copy`. This branch should do the same.

I plan to take the count from `changedMessage.reactions`, keep the `?: 0` fallback for when the server no longer lists the type, and assign `message.copy(reactions = setReactionCount(...))` into `this[msgIndex]`. I'm assuming `setReactionCount` returns the updated list rather than mutating in place, which I should confirm. A test should pin down two cases: after a specific-type update, the stored message carries the server's count for that type, and a type missing from `changedMessage` ends up at count 0 however the helper treats that.